The data-binding classes in the app.databinding package are hard to read and maintain. They call framework members through short, meaningless names: a `K` that maps bindings, `I`, `G`, `L` and `C` for the binding lifecycle overrides, `N` for rebinding, and `y0.d_2.c` for setting text. View IDs are referenced as `R.ViewIds.*` instead of the usual `R.id.*`. Nobody can tell at a glance what each call does, or match it against the standard data-binding API.

These classes, starting with TeamsWalkingFesAboutBinding, should use the standard, self-describing data-binding names while behaving exactly as they do now.

TeamsWalkingFesAboutBinding maps seven raw bindings. The comment says these cover indices 0 to 6. Five view IDs go into `viewIds` for slots 2 to 6, and the section title at index 1 is read even though it has no table entry. The constructor tags the root, sets the data-binding tag and calls `I()`. That sets `dirtyFlags = 1` and calls `N()`. `G()` reports pending work when the flags are non-zero. `L` always returns false. `C()` snapshots the flags and, if bit 1 is set, writes the `teams_walking_fes_top_ranking_bubble` string into the title through `y0.d_2.c`. None of this logic is wrong. The problem is that the names hide what each piece is.

From how each member is used, I'm mapping them to the standard data-binding vocabulary. `K` builds the rawBindings array, so it becomes `mapBindings`. `I` resets the flags and triggers a rebind, so it becomes `invalidateAll`, and `N` becomes `requestRebind`. `G` becomes `hasPendingBindings`, `L` becomes `onFieldChange`, and `C` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`, which needs a new import. `R.ViewIds` becomes `R.id`.

Two details need care. First, in `onFieldChange` the parameter order moves `obj` into the middle, giving `(int, Object, int)`. That has to agree with the base-class signature, or the `@Override` will not compile. Since the body ignores its arguments, only the signature matters here. Second, I rename the calls instead of adding thin forwarding wrappers, because wrappers would keep the cryptic names alive.

The same renaming has to happen across the sibling bindings, or the shared base classes will no longer line up. FrameStepsBinding also needs `o(30)` renamed to `notifyPropertyChanged(30)`, and its comments that mention `C()` updated. TeamsWalkingFesPrizeBinding3 needs `ViewDataBinding.d_2` renamed to `IncludedLayouts`, with argument order adjusted in its `setIncludes` call, and `R(w_2)` renamed to `setLifecycleOwner(LifecycleOwner)`. Further binding classes and the base types change alongside. Whether every leftover short name, such as the `pictureContainer.C` field, still has a counterpart needs checking. The comment there that mentions `K()` probably also wants updating.

A test should confirm that behaviour stays the same. After construction, `hasPendingBindings()` should be true. After `executeBindings()`, the section title should show the ranking-bubble string and the flags should clear. A second pass with no flags set should leave the title untouched. For the sibling classes, `setText(null)` on FrameStepsBinding should still pass null through to the text view.